In the image gallery grid, the wide extra slot shows a file, and the row right after it shows that same file again. Each image should appear exactly once, and the wide slot should stay empty. The video list has the same fault and needs the same fix.

Today `onBindViewHolder` binds every position that holds a `VideoViewHolder`. The extra slot sits at position `spanCount`, and the index is only shifted back by one when `i3 > spanCount`. So the slot itself binds the file at index `spanCount`. The next position also shifts back to that index, which shows the file twice. The shift for later positions is correct, because they really are offset by the slot. The fault is only that the slot is bound at all. Rather than change the index arithmetic, I will skip binding when `getItemViewType(position)` equals `spanCount`, since that view type is what marks the slot. That goes beyond the class comment, which says the view type only feeds the span lookup.

`VideoListFragment` has the same structure around `adPosition`, so it gets the same guard and an updated layout comment. Because the wide slot has its own view type, its holders probably come from a separate recycle pool. Its title should then stay as the freshly inflated layout leaves it. I still need to check that this is blank. Each tab's test should load a long list and read every row's title. The slot's title should be empty, and once it is removed, the remaining titles should have no duplicates.